The null-check and uninitialized-property guards across the UI handlers go through a helper class, a9.p_2, whose name and methods (j, i, L) say nothing about what they do. That makes the code hard to read and maintain. The checks should use clear, standard Kotlin runtime calls, with the same behaviour as now.

In ViewVisibilityState, the views getter returns _views when it is set. Otherwise it calls a9.p_2.L("views") and then throw null. applyState first calls a9.p_2.j(activity, "activity"). The sibling handlers follow the same pattern: j for parameters, i for expression values, and L for lateinit fields such as filterControlProvider and binding. These are probably the usual Kotlin intrinsics under unclear names. I want to swap each one for the matching kotlin.jvm.internal.Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each call keeps the same name string, so any error message still names the same parameter or property. I would rather not write a local wrapper, since the standard methods are already there and are well known.

Here I add the Intrinsics import and swap the two calls. The throw null after the uninitialized-property call stays as it is, because that method throws. FilterValueHandler, ImagePickHandler, ViewTouchListener and FilterSelectHandler2 change the same way, and so do further files. FilterValueHandler will call Intrinsics too, so I should confirm it imports it. A test should pin down that reading views before it is assigned still throws, with "views" in the message, and that applyState with a null activity fails the parameter check.